The app language menu screen's binding class still types its included content as LanguageMenuContentBinding. The included content layout now goes by a different name, so the binding has to follow it. Otherwise the screen's binding no longer matches its layout, which probably breaks the build or view access.

FragmentAppLanguageMenuBinding holds an includeContent field for the included layout, and its views are reached through that field. Both the field and the constructor parameter are typed as LanguageMenuContentBinding. The included content layout has been renamed, so the binding generated for it now probably has the name LayoutAppLanguageContentBinding. The old type no longer matches the layout that the fragment includes. The fix is to change the field type and the matching constructor parameter together. Changing only one of them would leave the assignment in the constructor mismatched.

The toolbar field, the mAdapter field and the call to super keep the same shape. Other code probably still refers to the old name and needs a look, most likely the concrete implementation class and the fragment that inflates this binding. A build, plus a check that the language list still shows through includeContent, would confirm the wiring is right.